The app's components still depend on our home-grown injection interface (HasComponent) even though the application object builds its graph with Dagger's Android injector types. The job service should check that the application implements Dagger's HasAndroidInjector and inject through it, the same way the splash activity and the transitions receiver do. Its misnamed scheduler field should also read as what it is, a TaskScheduler.

Right now ActionsJobService.onCreate checks `app !is HasComponent`, imported from the injection package. If the check fails it throws a RuntimeException whose message names the application class and HasComponent. The App class, SplashActivity and TransitionsReceiver are all moving to dagger.android.HasAndroidInjector, so App will no longer be a HasComponent. Left alone, this service would throw on every start. The fix is to swap the import, the instanceof check and the class named in the error message to HasAndroidInjector. I keep the same "%s does not implement %s" format so the failure still names both classes, matching the other entry points. I could keep HasComponent as an alias of the Dagger interface, but that just hides the real dependency, and the other files already drop it.

While I'm here, I'm renaming the `actionTracker` field to `taskScheduler`. Its type is TaskScheduler, and the old name probably comes from the ActionTracker type being dropped elsewhere. The only use is `subscribeOn(...io())` in the job pipeline, so only that call site changes. A test should start the service with a non-injector Application and check that the exception message names HasAndroidInjector. With the real App, it should check that injection populates taskScheduler.